The interstitial-show coroutine waits for a load result through calls to the cryptically named helpers x_2.o and s_2, and it checks the show policy through uh.AppHelper. The wait should use readable standard flow operators, and the policy check should go through the premium helper singleton, so the code can be followed and tested.

Right now showInterstitialAdCoroutine gets its next LoadResult by wrapping loadFlow in s_2 and passing that to x_2.o, whose purpose is unclear from its name. It then asks AppHelper.getInstance() for showPolicy. From how the result is cast and used, the wrapper probably skips nulls and suspends until the first value arrives. The standard equivalent is loadFlow.filterNotNull().first(), which says that plainly and drops the odd imports. For the policy I'll use PremiumHelper.Companion.getInstance().showPolicy, because that is the singleton the new tests initialize. Whether AppHelper has other callers still needs a look.

The blocked-policy branch stays as it is: it returns early without clearing adState, without notifying the listener and without calling showNext. The tests should pin down three things. A Success result is shown on the given activity, its callbacks reach the listener, adState is cleared and one next request is made. A forbidding ShowPolicy leaves adState at "loaded" with no next request. A Failure is reported with code -1.